The YouTube player helper calls the player library through members with unclear, mostly single-letter names: listener overrides, the ready callback, load, cue, seek, play, and three mute calls on the player view. That makes the helper hard to read and review, and ties it to names that do not match the library's documented listener and callback API. Please move it to the library's named API. Muting should actually mute the player, and the mute state and listener notifications should keep working. Progress, duration, seeking and play/pause should behave exactly as they do today.

Today the helper overrides `g`, `h` and `j` on its `AbstractYouTubePlayerListener`, and `M` and `c0` on the `YoutubePlayerMuteListener`. It gets the player through `playerView.g(...)` with a callback whose method is `a`, and it attaches the tracker and listener through `player?.g(...)`. It loads or cues with `f` and `d`, seeks with `a`, plays with `c`, and reads tracker state, duration and position through `l`, `m` and `k`. The comments around these calls describe the intent well: whole-second progress, a -1000 ms fallback when there is no tracker, UNKNOWN routing through `prepare`. The names themselves say nothing about what they do.

Most of the fix is a one-to-one mapping onto the library's named API. The overrides become `onCurrentSecond`, `onStateChange` and `onError`. The callback becomes `onYouTubePlayer`, reached through `getYouTubePlayerWhenReady`. Registration becomes `addListener`. The player calls become `loadVideo`, `cueVideo`, `seekTo` and `play`, and the tracker is read through `state`, `videoDuration` and `currentSecond`. The named load and cue methods take a float start, so `startSeconds` needs an explicit `toFloat()`. That means its declared type is probably not Float already, and I should check it. The ExoPlayer helper has the same kind of unclear call in its stop path, which becomes `clearMediaItems`.

Mute is the part that needs real design. The helper currently mutes and unmutes through `playerView.j()` and `playerView.q()`, reads the state from `playerView.i()`, and registers the mute listener on `getPlayerView()`. None of that has a named equivalent on `YouTubePlayerView` that I want to rely on. I could keep calling the view, or add extension functions to it, but both leave the state scattered. Instead I'll give the helper its own mute helper built around `playerView`. It holds the muted flag and the mute listener. `setMuted` then calls `player?.mute()` or `player?.unMute()` on the player itself and also updates the helper, and `isMuted` reads the helper's flag.

There are edge cases. Before the ready callback runs, `player` is null, so `player?.mute()` does nothing while the helper still records the requested state. In that window `isMuted` reports what was asked for, not what the player is doing. I should check whether anything reapplies that state once the player arrives, and whether the helper's `mute`/`unmute` fire `onMute`/`onUnmute` themselves, because `audioListener.onMuteChanged` depends on that. The mute listener is attached only in the `init` callback. The fallback callback in `prepare` assigns `player` but attaches no tracker or listeners, as its comment says, and that stays as it is.

The numeric behaviour must not move. Progress still truncates seconds before converting, so 12.7 s reports 12000 ms. `seekTo` still converts to whole seconds, so 1999 ms seeks to 1.0 s. Duration and position still return -1000 ms without a tracker. `play` still sends a tracker in the UNKNOWN state to `prepare` and lets a null tracker fall through to play or pause.

Tests should pin down several things. `setMuted(true)` must call the player's mute, make `isMuted` true and notify `onMuteChanged(true)`, and the reverse must hold for false. Calling `setMuted` before the player is ready must not crash. `prepare(true)` must load and `prepare(false)` must cue with the float start. I also want the 1999 ms seek, the -1000 ms fallbacks without a tracker, and UNKNOWN-state `play` going through `prepare`.